The home screen activity with the four bottom tabs no longer lines up with the rest of the app. It still calls helper, settings, analytics and fragment APIs through names the surrounding project no longer uses, and several calls have unclear single-letter names that hide what they do. It should build against the app's current helpers and standard library APIs. Its behaviour must stay the same: the same tab-click analytics events, the same fragment show/hide behaviour, and the same one-time icon swap on the user tab. The class should also be readable enough to maintain.

Right now the activity calls several unclear methods. Click tracking goes through `g.b(this, "clickCoupon")` and the like. The fragment manager is driven through `a()`, `b(...)`, `c(...)`, `h()` and `i()`. `ActivityManager2` is imported from `com.dorlenor.tools.stack`. Start-up uses `UIApplication.appState.setActive(true)`, `DeviceInfoUtils.collect()`, `UIApplication.getInstance().initServices()` and `new UpdateChecker().check(this)`. The "mySamllBootloader" flag is read through `AppSettings.getInstance().getPreferences(this).getBoolean(...)`. The neighbouring classes are moving to `MobclickAgent.onEvent`, to `AppSettings.getInstance().getBoolean/putBoolean` with no context argument, and to `openActivity`-style helpers. This file has to follow, or it stops compiling against them.

For the fragment calls, the context tells me what each letter means. In `initFragments` the chain `a().b(R.id.mainFrameLayout, stewardFragment).h()` starts a transaction, puts the steward fragment into the container and commits, so I'll write it as `beginTransaction().replace(...).commit()`. In `switchFragment`, `t.b(from).a(container, to)` hides the old tab and adds the new one, and `t.b(from).c(to)` hides and shows. Those become `hide`, `add` and `show`. The detail I have to keep is that `switchFragment` ends with `h()`, while the discount path at the bottom ends with `i()`. These are two different commit flavours. I'll map the first to `commit()` and the second to `commitAllowingStateLoss()`. The discount entry point is probably reached from outside the normal click flow, possibly after the activity's state is saved. Collapsing both paths to a plain `commit()` could start throwing there, so I'm keeping the difference.

The analytics calls map directly: each `g.b(context, name)` becomes `MobclickAgent.onEvent(context, name)` with the same event string. The strings clickCoupon, clickMine, clickManager and clickQA stay byte-for-byte identical, so existing dashboards keep counting. The `c_2.e(false)` and `c_2.a(this)` calls have unclear names. They are not part of this alignment, so I'm leaving them where they are.

For the bootloader flag, both the read in `initFragments` and the read in the user-tab click switch to `AppSettings.getInstance().getBoolean("mySamllBootloader", false)`. The write already uses `putBoolean` on the same key. The misspelt key is what's stored on devices, and the comments insist both places use that spelling, so I won't correct it. I still need to check that the context-free `getBoolean` reads the same preferences store that `putBoolean` writes to. If it doesn't, the icon would flip back to `tabbar4_selectors` on every launch.

The start-up renames need a closer look. `setActive(true)` becomes `getInstance().setConnected(true)`, `collect()` becomes `initPush()`, `initServices()` becomes `syncMemberInfo()`, and `check` becomes `checkVersion`. I'm relying on these being the current names for the same work. Before settling, I should confirm in `UIApplication`, `DeviceInfoUtils` and `UpdateChecker` that each does what the old call did. That matters most for `setConnected`, since the comment says this marks the app active before any fragment or service is set up. The `ActivityManager2` import moves to `com.dorlenor.tools.manager`, and I should check that nothing else in the project still imports the old package.

For testing, I'd check the following. On a fresh install, the user tab shows `tabbar4_selectors`. The first tap on it records "clickMine", sets the flag and swaps in `tabbar4_selector`, and after a relaunch the flag is still read as set. Each tab fires its own event name. Switching tabs hides the previous fragment and adds or shows the next without recreating fragments that are already added. The steward fragment is the only one present at start. Triggering the discount switch after the activity has saved its state does not crash.